In the gallery activity, the helper that picks a non-clashing export filename calls its first parameter `photoFilename`, but that parameter actually holds a directory. The misleading name makes the path-building logic easy to misread. It should read as a directory, with no change in behaviour.

`uniqueFileName` takes a string called `photoFilename` and uses it as the parent in `new File(photoFilename, name)`. It also uses it as the prefix of the returned "file://" URI, joined to the name with `File.separator`. So the value is a folder, and the real file name is built from `photoName`, an optional index and `photoExt`. The first candidate has no number. Numbering starts at 1 only after a clash, and the loop keeps going until `file.exists()` is false. The wrong name invites someone to pass a full file path here, which would nest the file under a bogus folder.

I'll rename the parameter to `directory` in the signature and in all three places it is used. I won't restructure the method. Because this is only a parameter rename, callers are unaffected. Sibling gallery classes are getting similar naming cleanups. A test should check that behaviour holds: with no clash it returns "file://" + directory + separator + name + ext, and with existing files it returns the first free numbered name starting at 1.